When a user dismisses the rating prompt, the app pushes the stored start date a month beyond the old date, so the prompt comes back far later than the intended month after dismissal. Separately, the string-to-number helpers in DGen ignore their own cleanup, so padded input like " 12 " is not parsed. Both should behave as intended.

In the rating dialog's button handler I currently store aggiungimese(dataratingsmo) under "dataratingsmo". loadRating then compares aggiungimese of that stored value with now. The month gets added twice, counted from the date that was just shown, so the prompt returns about 60 days later and not 30. I could keep the arithmetic and drop one aggiungimese. But storing System.currentTimeMillis() ties the next prompt to the moment of dismissal, which is what the user expects. It also keeps the stored value a plain start date that loadRating already treats that way. The test should read the preference after the negative press and check it is at least a timestamp taken just before the press. An exact value would be brittle.

In StringToDouble and StringToInt, the result of replace('.', ',').trim() is thrown away because Java strings are immutable, so I assign it back. Trimming then really happens before parsing. The '.'-to-',' replacement also takes effect, which probably changes how decimal input like "1.5" reaches Double.parseDouble, so I still need to check how callers use these helpers. Null input still throws NullPointerException.